The photo pager adapter creates its page views through an unclear helper from the Material date-picker package, `c_2.a`. That helper has nothing to do with photo pages. Page creation should rely on the standard Android way of building views from a layout, so the code is readable and does not depend on an internal of an unrelated library.

In `onCreateViewHolder`, `PhotoPagerAdapter` passes the parent, `R.layout.page_photo_view`, the parent again and `false` to `com.google.android.material.datepicker.c_2.a`. It then wraps the result in `fragment.new PhotoViewHolder`. The argument shape points to a layout inflation: inflate against the parent's context, do not attach. Routing that through a date-picker class is confusing, and it ties the adapter to a library internal whose name and behaviour could change.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.page_photo_view, parent, false)` directly and add the `android.view.LayoutInflater` import. Keeping `attachToRoot` false matters because RecyclerView attaches item views itself. Passing the parent still gives the page correct layout params. The holder construction stays as it is. The same helper shows up in `QuadeTraAdapter` and gets the same replacement there. Other uses of `c_2.a` probably remain and still need a look. A test should check that each created holder's itemView comes from `page_photo_view`, has no parent yet, and carries RecyclerView layout params.